The avatar test on the personal center can act before the profile screen has finished loading: it only waits for the member's name, so the department may still be arriving. The photo should be chosen only once the whole profile is on screen, so the test is not flaky.

Right now the test opens MePersonalCenterActivity and waits up to 5000 ms only until the screen shows "Lin Wei", then writes a photo and picks it as the avatar. The sign-in setup in the shared App helper is changing: it now waits for the school's own record during sign-in, instead of waiting when a test chooses a school. That shifts when the remaining answers land. The name and the department on this screen probably come from separate answers. So "Lin Wei" can appear while "Design Department" is still pending, and that late answer can redraw or re-read the profile after the avatar has been picked.

I want the existing wait to require both texts, "Lin Wei" and "Design Department", and keep the same 5000 ms limit. I prefer this to calling App.quiet() here, which other tests in this change use. It is narrower and says exactly which state the screen must reach. The rest of the test stays as it is. The test should still confirm that, after the profile is read again, the avatar is the chosen photo.